In the self-listed house list, the decoration label is wrong: listings whose renovation type is 1 show the same text as any type other than 0. Rental rows also keep a stale price-unit label from recycled sell rows. Each row should show the correct renovation text and price unit.

The decoration text comes from a nested ternary on bean.houseRenovation. The inner branch tests stype == 0 again, but that branch is only reached when stype is not 0, so it is always false. Every non-zero value therefore falls through to house_renovation2, and house_renovation3 can never appear. The fix is to make the inner test stype == 1. That maps 0 to house_renovation1 and 1 to house_renovation3, and leaves every other value on house_renovation2. I keep the existing ternary shape rather than restructuring it into a switch, since the mapping is small.

In the rent branch, only tv_price is set. Rows are recycled, so a holder that previously showed a sell item keeps whatever tv_price_unit the sell branch wrote. Clearing it with an empty string in the rent branch fixes that.

A test should check the label for each of 0, 1 and some other value. It should also check that a reused holder shows an empty price unit for a rental.